Several presenters each carry their own private copy of the same code that sends a server request, unwraps the response, switches threads, passes the result or the failure to callbacks, and registers the subscription so it is cancelled when the screen detaches. The copies have already started to differ, for example in whether they skip callbacks once the view is gone. The main page presenter should stop keeping its own copy and use one shared way of making requests, so that request handling behaves the same on every screen.

Right now Presenter_MainPage defines a private Result interface with an accept method and a private generic request method. That method composes RxUtil.handleResult() and RxUtil.rxSchedulerHelper(), subscribes a RepositoryObserver, forwards _onNext and _onError to the two callbacks, and hands the Disposable to addSubscribe. Presenter_Home_Mine and Presenter_News_Content hold near-identical copies. The Home_Mine copy also drops callbacks when mView is null, and this one does not. That drift comes from the duplication itself, and fixing it screen by screen will not stop it from returning.

I'm moving the plumbing into RxPresenter as a protected request that takes a Callback with an on method, plus a requestForView variant that skips callbacks after the view detaches. That seems better than a static utility, because the helper needs addSubscribe, and the view-guarded form and the error helpers need mView. This presenter's copy had no mView check, so its call sites map straight onto the base request and keep their current behaviour. Whether any of them should move to requestForView is a separate question I'll look at on its own, not fold into this.

In this file I remove the private Result interface, the request method and the imports only they used: RepositoryException, RepositoryObserver, RxUtil and Disposable. Lambda call sites compile unchanged against the new Callback type. Any explicit accept call or method reference typed to Result still needs a check. The Observable and HttpResponse imports stay for now, and I should confirm they are still used. A test should check that success and failure reach the right callbacks and that the subscription is cleared when the view detaches.